When a download restarts because its stored progress can't be trusted, the item's saved byte offset is never reset. The task then resumes from a stale position instead of from the beginning, which gives corrupted or truncated files. A reset should clear the download offset so the transfer genuinely starts over.

FileDownloadHttpTask reads the resume position from item.getmCurrentCount() into currentOffset. It handles three odd cases: a negative offset, an offset equal to getFileSize() with neither the target nor the .tmp file present, and a partial offset with no .tmp file. In every one of them it calls item.setBlockCurrentSize(0). That resets a different field from the one the offset was read from. So getmCurrentCount keeps its stale value. In the two file-missing branches the local currentOffset is not touched either, so whatever runs after these checks still uses the old offset even though the data on disk is gone.

The fix is to reset the same field the offset comes from, with setmCurrentCount(0), and to zero currentOffset alongside it in the two file-missing branches. The negative branch already zeroes the local. Whether block size also needs clearing for other callers is worth a quick look, but it is not what drives the resume position here.

A test should cover each branch: a negative stored count, a "complete" offset with both files deleted, and a partial offset with no .tmp file. In each case both the item's getmCurrentCount() and the offset the request is made from should come out as zero.